Several classes still go through the project's own wrappers for shared SQL statements, row inserters, null checks and argument checks, even though the work-state classes behind them are moving onto the Room and Kotlin runtime types. After that move, the work-state delete and insert helpers and the tracker holder must use the same types, or the casts and calls stop lining up. The wanted result is one set of statement, inserter and check types across these classes. Behaviour must not change: deletes, inserts and transactions work as before, and the null-check and argument-check failures keep their parameter names and messages.

DelegatingHolder is a multi-purpose holder that stores what it needs in the generic fields first, second, third and fourth and casts them at use. For the work-state paths, first is the DocumentListFragment database. third and fourth are shared delete statements, cast to SharedStatement and giving out SqlStatement objects. second is cast to EntityInserter. The constructor that builds the state trackers checks the context and each applicationContext through util.StackUtils. The metadata path checks that b() is positive through AppSettings.checkArgument before calling a(metadata, 0, b() - 1) on the w_2 held in third.

The need comes from the classes those fields hold. WorkProgressQuery now extends Room's SharedSQLiteStatement, and ActivityHost extends EntityInsertionAdapter<Object>. My casts to SharedStatement and EntityInserter therefore no longer name the real supertypes. acquire() also returns a SupportSQLiteStatement, not a SqlStatement. So I change the casts and the local type in deleteByName, in the kind-1 delete and in the progress insert to the Room and sqlite types. At the same time, AppSettings.checkArgument and common.StackUtils.checkParameter are being removed, and the work.state value classes are moving to Intrinsics. The helpers in this class should follow, so no caller is left on a wrapper that is going away.

I could keep thin local adapters and only change what they wrap, but that keeps two names for the same idea. The wrappers are also being emptied in other places. Calling the library types directly is the simpler end state. For the argument check I use androidx's Preconditions.checkArgument with the same message, "invalid metadata codepoint length". It should still throw IllegalArgumentException on a false condition, as the removed helper did. I keep the checkNotNullParameter and checkNotNullExpressionValue calls with their exact name strings, "context" and "context.applicationContext". The exception type from the Kotlin runtime may differ from what util.StackUtils threw, so that still needs a look. I can't confirm it from here.

The control flow has to stay the same. deleteByName still binds null at index 1 when id is null and binds the string otherwise. The kind-1 delete still binds nothing. Both still begin a transaction, mark it successful and, in finally, end the transaction and release the statement back to the same field it came from. The insert still runs between assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. The SDK_INT >= 24 choice between CallbackStateTracker and ReceiverStateTracker does not change. The metadata guard still rejects entries whose b() is not positive, so the index call never gets an end of -1.

Some other things need a look. The import of Intrinsics sits oddly among the project imports and is worth placing more tidily. Whatever else in this class might use util.StackUtils, config.AppSettings or the old statement types should be found, since I'm dropping those imports here. Other callers of the removed helpers across the project probably need the same switch. I should also check that the Room and androidx.core dependencies are declared for this module.

Tests should cover deleteByName with a null id and with a real id, so both bind paths and the release in finally are exercised. They should check that the no-parameter delete and the progress insert commit inside a transaction. The constructor should fail on a null context and report the parameter name "context". A metadata entry whose b() is zero or negative should throw IllegalArgumentException with the unchanged message, and the index call should not be reached.